On the order confirmation screen, discount-type coupons come out wrong when the coupon's rate is 10 or more. The rate is always read as a tenths value, so a rate given in hundredths inflates the payable amount instead of reducing it. Separately, submitted orders always send a fixed arrival end date of 2015-06-15, whatever time the customer picked. Both the discounted price and the submitted arrival window should follow the real coupon and the chosen time.

In the two places where the payable amount is worked out from selectedCouponList, a coupon with yhType == 1 becomes a multiplier of rate / 10, which is then applied to youhuiPrice. That is correct for rates like 8 or 8.5, but a coupon whose rate is stored as a two-digit value such as 85 gives a multiplier of 8.5, which raises the price. My guess is the coupon data mixes both styles. For rate >= 10 I divide by 100 and keep dividing by 10 below that. The condition uses >= 10, so a rate of exactly 10 becomes 0.1, a 90% discount, not "no discount". That case could be ambiguous in the data and still needs checking. The same expression has to go into both copies of the loop, since they must stay in step. Pulling it into a helper would be neater, but I am keeping this change small. The other branch, where yhq takes the rate directly, stays as it is.

The order request puts the picked time into sArriveTimeBegin but sends a hard-coded "2015-06-15" as sArriveTimeEnd. I send the same time for both, so the window is that one chosen moment. A test should check that rates 8 and 80 both give 0.8 of the price, and that sArriveTimeEnd matches sArriveTimeBegin.